The navigation argument classes wrap `Class.cast(...)` results in explicit `(Parcelable)` and `(Serializable)` casts. Those casts add nothing, because `cast` already returns that type. They clutter the code and draw redundant-cast warnings. Remove them everywhere without changing how arguments are put into the Bundle.

In `ElmeTraFragmentArgs` the bundling code checks which interface `TireLocation` implements. A null `tireLocation` goes down the Parcelable branch. The value is then put into the Bundle with `Parcelable.class.cast(tireLocation)` or `Serializable.class.cast(tireLocation)`, each wrapped in a second cast to the same type. `Class<T>.cast` is generic and already returns `T`, so the outer cast is a no-op. It is only noise and a lint warning. Dropping it keeps the same overload of `putParcelable` or `putSerializable`. The runtime check inside `cast` still happens, and a null still passes through untouched.

The same pattern shows up in the other directions classes, for `location`, `params` and `calraVioVehicle`. There is a similar redundant `(String)` on `ViewModelVehicleName.getValue()` in the finish-setup binding, and I clean all of these up together. The branch order and the `UnsupportedOperationException` message stay as they are. The existing navigation tests should still pass. A useful check is that a null argument and a non-null argument both end up under the same Bundle key as before.